The SDK has several separate helpers called LogMessageHelper, in different packages (helper, common, support, network, c). They do almost the same thing, but their method names differ: newBuilder, a static append, newMessage, logError and logException. Callers therefore depend on whichever copy sits nearest. Most uses are not about logging at all. They build file paths, URLs and exception messages. I want one shared string-building and exception-logging utility that every module uses. It should keep the same strings, log tags and messages, so future changes happen in one place and nothing drifts.

This class imports the LogMessageHelper from the helper package and uses it two ways. The first is newBuilder, which starts a StringBuilder that is then appended with File.separator and modelFileName to form the path of the copied model file. The same call builds the archive to unpack and delete, the file whose bytes are hashed, and the hashPath that joins path with the strategy's relative path. The second is logException(e, builder, tag), used when processName fails with an IOException and when closing the input stream in copyFile fails. Nothing here is about logging except those two catch blocks. Everything else is plain path assembly.

The need comes from duplication. The neighbouring code pulls the helper from at least four packages, and the copies do not agree. FileManager uses a static append(...) as its entry point. PhoneTypeDetector uses newMessage and logError. HttpExecutor and CommonMessageSender use newBuilder to build URLs and exception text. Any fix in one copy misses the others. A reader also cannot tell from the name that building a download path depends on a logging class.

I could promote one of the existing copies and point everyone at it. But each lives in a package that has nothing to do with the others, such as network, the unclearly named c, or support, and the name still suggests logging. A single neutral class in a text package, with just newBuilder and logException, covers every call site I know of. The static append and newMessage entry points become newBuilder, and logError becomes logException with the same argument order: throwable, builder, tag. In this file the change is just the import and the qualifier. The strings passed in, the tags "AISDK_MODEL_ModelFileManager" and "AISDK_MODEL_FileFolderUtils", and the order of copy, delete, unpack and hash all stay as they are.

The edge case that worries me is null input. HttpExecutor calls newBuilder(baseUrl) before it checks baseUrl for null. Whatever the old network helper did with null, the shared newBuilder should probably behave the same, so that the IllegalArgumentException still fires and not a NullPointerException. That still needs a look. In this file, modelFolderPath.toString() and path are expected to be non-null, so nothing changes here. logException should also keep whatever message and stack-trace format the helper copy it replaces produced. I still need to compare the old copies and confirm they behaved alike before merging them.

Beyond the files above, other callers of every LogMessageHelper variant need the same switch. Once none remain, the old classes can go. A search for each package's import will find them. Tests should check that newBuilder plus the appends yields exactly folder + separator + name for the model path and hash path. They should check that logException logs under the given tag with the builder's prefix and the exception. They should also check how newBuilder handles null, so the URL-building guard in HttpExecutor keeps throwing IllegalArgumentException.